The activities still cast every findViewById result to the view type, and a few integer divisions are wrapped in (int) casts they don't need. Lint flags these as redundant. We want the noise cleaned up so the code is easier to read and warnings stay meaningful.

In WorkActivity's onCreate, workLayout, photo and frame are assigned from findViewById with explicit FrameLayout and ImageView casts. The generic findViewById signature already infers the target type from the field it is assigned to, so the casts do nothing. I am probably compiling against an SDK recent enough for that generic signature, but I should confirm compileSdk before dropping them, because on an older target removing the casts breaks the build. The same pattern appears in MyGallery, PoetryActivity, MainActivity and FramesActivity, including v.findViewById inside the adapters' getView, so I will clean those up as well.

Some of those files also compute screenWidth and screenHeight as widthPixels or heightPixels divided by 2 or 3. Both operands are ints, so the (int) wrapper is redundant, and removing it keeps the same truncating division. Behaviour should not change, so a build plus a quick launch of each screen is enough to check it.